The chat screen still refers to a set of helpers and types that the rest of the UI code no longer uses. It calls its own list-state and padding wrappers instead of the standard Compose lazy-list state and padding types. Its message status icons come from several unrelated holders. It builds the image-preview dialog's properties from a bare integer. It reads the boxed tint colour back through a cast instead of the matching helper. I want the screen to use the same shared types and icon source as the labels, campaign and contact screens, with each message status behaving exactly as it does now.

Right now the conversation composable keeps its scroll position in a `ListState` returned by `ListStates.rememberListState`, and it types the list padding as a `ContentPadding` from `Paddings.paddingValues(12.0F, 1)`. Those are local wrapper names for what are really Compose's `LazyListState` and `PaddingValues`. The other screens I'm touching alongside this one already work with the plain Compose types. For example, the labels UI imports `PaddingValues` directly. So I'll import `LazyListState` and `PaddingValues` and declare both locals with those types. The calls that produce the values stay the same, so only the declared types move.

The message status indicator has the same kind of inconsistency. The "failed" icon comes from `NodeUpdater.errorIcon()`, and both "read" and "delivered" use `StatusIcons.doneAll()`. The single-check "Enviado" icon is cached in `DoneIconCache.icon`. None of those owners says anything about icons. The label and contact screens are being moved onto one icon source, with `IconFactory.labelIcon()` and `IconFactory.infoIcon()` among them. This screen should draw from that same source: `errorIcon()`, `doneAllIcon()` and a `cachedDoneIcon` static. The lazy build of the "Filled.Done" vector stays. It checks the cached field for null, builds the icon once, and stores it. Only the name of the field it reads and writes changes. The clock icon for "Enviando" keeps its own cache as it is.

For the tint, each branch puts the colour into the `Triple` with `ColorValues.box`. Reading it back as `((ColorValue) statusIcon.getSecond()).value` depends on the concrete boxed class. Using `ColorValues.unbox` pairs the read with the write, so the box's internals can change without this spot breaking. The colours themselves stay the same: 4293870660L for failed, 4281645041L for read, and `timeColor` for the others. The content descriptions "Fallido", "Leído por el cliente", "Entregado", "Enviando" and "Enviado" also stay the same.

The preview dialog is built with `new DialogProperties(3)`. It's unclear what that single integer encodes, and a reader can't tell which behaviours it turns on. I'll pass the three flags explicitly as `true, true, false`. If the parameters follow the usual Compose order, those are probably back-press dismissal, outside-click dismissal and platform default width. I still need to confirm that this produces the same dialog behaviour as before, especially the width. A difference in the third flag would show up as the preview suddenly shrinking or stretching. The `previewDismiss` callback, the remembered content lambda keyed 950463160, and the changed-flags value 438 are all left alone.

Other files need to line up with this. `IconFactory` has to actually expose `errorIcon`, `doneAllIcon` and a writable `cachedDoneIcon`. `ListStates.rememberListState` and `Paddings.paddingValues` have to return the Compose types. `ColorValues` needs an `unbox` that accepts the boxed object. I'll check those signatures before building, along with any other callers of the old holders that may still be left elsewhere.

For tests, the thing to pin down is the status mapping. A message with status "failed", "read", "delivered", a not-sent one with `enviadoOk` false, and a sent one should each produce the expected icon, tint and description. The done icon should be built only once across recompositions. A UI check that the preview dialog still closes on back press and on an outside tap would cover the properties change. Scrolling the message list would confirm that the state still drives the list.